The web login screen should open the school's login page with the same signed default query parameters the reworked URL-parameter helpers now provide, so the login request carries the expected fields. The update-check popup must still close and show the network-unavailable toast when the check fails.

Today the activity loads ApiConfig.getSchoolUrl() + "/Phone/Login?" + UrlParams.buildQuery(). The parameter helpers are being reworked. The new web pages and fragments append UrlParams.buildBaseParams() or getSourceAndImeiParams(). The login page is the entry point, so it probably needs the signed default set rather than the bare base set. I switch it to UrlParams.buildSignedDefaultParams() instead of reusing buildBaseParams(). buildQuery probably no longer fits, and I still need to check whether anything else calls it. The "?" separator and the path stay as they are.

The update-check callback also needs a look. Its error method is now onError2. The @Override on onError would no longer compile if the listener declares only onError2, so I rename the override. Its body stays the same: when updatePopup is non-null and showing, it dismisses the popup and toasts err_network_unaviliable. A test should check two things. First, the login URL carries the signed defaults after "?". Second, a failed update check, only for appCode "9910423", dismisses the popup and shows the toast.